The quick-scan and continuous-scan tests in CardCaptureJobsTest each repeat the same eight-step setup. Each one logs in, installs the fake QR camera, sets the card picture, switches to the camera tab, picks a scan mode, shows the preview and holds the card up. The only difference between the two copies is the selected mode. Because of this, every new capture-mode test has to copy the block again, and a change to the setup has to be kept in sync by hand. I want the shared setup written once so each test reads as its scenario.

Today `aCardScannedInQuickScanIsSentToTheServer` and `aCardShotInContinuousScanIsListed` both start the same way. They call `TestApp.logIn()` and `QrCamera.install()`, set `CardCamera.picture` to `CardCamera.card()`, and select `R.id.bottomtab_camera` on the main activity's `bottom_navigation`. They then get the `CameraActivity` through `opened`, set the camera's `navigationView` to a scan mode, call `CardCamera.showPreview` on the `surfaceView`, and call `CardCamera.holdUp` with the camera from `cameraManager`. The only varying value is the mode id: `R.id.quick_scan` in one test and `R.id.sequential_scan` in the other. After that, each test goes its own way, one to the `QuickScanFragment` shutter and the other to the `SequentialScanFragment` binding.

I'll pull this prelude into a private helper that takes the mode id and returns the `CameraActivity`, because both tests need that activity afterwards. A JUnit `@Before` doesn't fit here, since the mode differs per test and must be chosen before the preview is shown and the card is held up. A helper that takes the mode as a parameter keeps that order exactly as it is. It also lets a future test for another mode reuse the setup with one line. The `main` activity isn't used after the setup in either test, so the helper doesn't need to hand it back. I'll give the helper a short doc comment that says what state it leaves things in.

This is a pure refactor, so nothing in the tests' behaviour should change. Each test should still go through the same steps in the same order, and their assertions stay as they are. The real check is that both tests still pass with the setup taken out, and that each reaches its fragment through `findFragmentById(R.id.container)` just as before.